The base fragment's background lookup casts the module config entry to AppModuleModel even though that cast appears to be redundant, and the file keeps an import just for it. This adds noise and lint warnings. I want it tidied up without changing which background image gets chosen.

Today BaseFragment resolves the per-module background by taking globalSingleton.getAppModuleConfigList(), getting the entry for GlobalSingleton.currentlyRelationId, and casting it to AppModuleModel before calling getBackgroundAndroidImage(). The whole lookup sits in a try/catch that swallows any exception and leaves image_url empty, so the global background is used. The cast is the only reason the file imports AppModuleModel. If the collection is declared with AppModuleModel as its element type, which I still need to confirm, the cast is redundant, and so is the AppModuleModel import. I'll drop both instead of suppressing the warning.

Behaviour should stay the same. A missing entry or null config still throws inside the try, falls through to the empty URL, and the global background is used. The cast and import are redundant only if the accessor really is typed that way. Nearby redundancies get the same treatment in other classes: a duplicated context assignment in GenericRecyclerViewAdapter and extra parentheses around a cast in CreateAppApplication. A test should check both cases: the module's background is used when the entry exists, and the global one when the lookup fails.